The pack-purchase test only shows that a wrong unlock code is refused and the cash stays the same. Nothing checks the other half: that the code from the reply is accepted and the pack's cash is actually given. The test should cover both outcomes.

Today job06WrongUnlockCodeIsRefused drives the shop to an SMS pack purchase and enters a wrong code. It confirms at screen 54 that cash is unchanged, then presses BACK to return to screen 52. That proves the refusal path but says nothing about payment, so a regression where the correct code is also ignored would pass. I rename the test to say it checks both sides. Instead of backing out after the refusal, I stay on that screen and type the digits of the code variable already held in the test. Then I confirm and wait for screen 55.

There I pin down three things. The layout entry layoutTable[30][1][8] is 791. SmsBilling.getState() is 7. Cash equals the earlier amount plus 1500000, exactly once. Leaving screen 55 now takes a touch at (400, 256) rather than BACK, and the rest of the flow continues from screen 52 as before. No production code changes.